Two things in the web page bridge need fixing and pinning in tests. When the page asks to save an image to the gallery, the stream written into the media store should be closed once the image is written, not left open. When a scan returns a file that cannot be decoded as an image, for example a missing file, the page currently gets nothing back. It should still receive the scanned path, with an empty image result. That way page scripts waiting on the scan callbacks do not hang.

Today the scan result goes through Base64ImageTask. It decodes the file at the scanned path with BitmapFactory.decodeFile, compresses the bitmap to PNG, base64-encodes it and posts a ScanResultTask on the UI thread with the path and the encoded string. decodeFile returns null for a missing or non-image file, and compress is then called on null. That throws off the UI thread, so ScanResultTask is never posted and the page never hears about the scan. The fix is to encode only when the bitmap is non-null, and otherwise pass a null base64 along with the path. I prefer this to dropping the result or surfacing an error: the page already expects a path and an image callback, and an empty image is the least surprising answer. I still need to check that ScanResultTask turns a null base64 into an empty string before sending scanResultBase64. The test will expect "" there.

For the gallery save, the existing test helper captures the bytes written to each media store row through ByteArrayOutputStream suppliers. It never checks whether the stream was closed. I want the helper to record a close. I'll subclass the stream with a close override that sets a flag on the Saved record. That means Saved has to be created before js.saveGallery runs, not after, so the lambda can capture it. The override not calling super is harmless, because closing a ByteArrayOutputStream does nothing anyway. If the save path in ToolScanJsInterface doesn't close the stream, probably by not using try-with-resources, that needs adjusting. I'll look at it.

In the existing end-to-end test, after the successful-save assertions, I'll assert that the stream was closed. After the current scan case, I'll start another toolScan(3), clear the sent messages, and return a result whose scanPath points to a file that doesn't exist under the files directory. I'll wait for at least three messages, then check two things. The first message should be scanResult carrying that path. The third should be scanResultBase64 with an empty string.

The edge case I care about is a path that exists but isn't an image. It hits the same null-bitmap branch, so the missing-file case covers it. The success path must keep producing identical PNG base64 output, and the earlier scan assertions already pin that.